The editor's path that saves marked custom keys can't be followed. It builds a task from an unclear class and hands it to the host's worker through a cast to another unclear type, so nothing shows what runs or whether the keys reach disk. The host now exposes a plain executor and a key-writing call. Marked keys should be written to disk on that worker, with at most one write pending at a time. The mask step in unmaskData should also stop depending on an unclear mask-pattern class.

Right now, marking keys sets the mark on the AtomicMarkableReference held in entry. A new task is then created with a_2(this, 2), and only the caller that moves the written slot away from null goes on to submit it, by casting the host's worker to t_2 and calling h. Nothing in this class shows what that task does. DiskCacheHost now exposes worker as an ExecutorService and has writeKeys(keys, internal), so I can write the task myself as a Callable that calls a member function and submit it directly. unmaskData has the same kind of problem: it takes mask values from MaskPattern.ordinals(8). I'll swap that for IndexHelper.values(8), which yields 1 to 8, the numbering its isMasked expects, indexed by dataMask. I'll also switch BitMatrix to the zxing class, and I still need to check that IndexHelper resolves from this package.

The worker-side function clears the written slot first and only then reads, so a mark that arrives while a write is in progress schedules a new write instead of being lost. Inside synchronized(this), matching the lock the marking side takes, it checks isMarked. If the mark is not set it returns without writing anything. Otherwise it clears the mark and copies the keys out of the BoundedBuffer through getKeys. The file write happens after the lock is released, and done is passed as the internal flag so the right file is chosen.

Tests should check that two marks before the worker runs lead to one submission and one write containing the latest keys. They should check that marking again after a run submits again, and that a run with the mark already cleared writes nothing. For unmaskData, each dataMask from 0 to 7 should flip the modules that mask defines.